Log levels are written as bare integers such as 5000, 20000 and 40000 across the logging code, the tests, the validator and the EL expression wrapper. Readers have to remember which number means which level, and a mistyped value slips through unnoticed. Every level reference should use the framework's named level constants instead.

In ValueExpressionImpl the constructor gets the trace level by calling provider.toLevel(5000). A comment has to explain that 5000 is the trace level also used by the KSSFRWELF00007 and 00008 messages. The same kind of literal is scattered elsewhere. LogManager builds its fixed entries from 50000 down to 5000, Logs maps numbers to names and back, LogWriter defaults to 20000, and ComponentValidatorImpl compares against 40000. None of these names the level it means. The LogLevel annotation type already holds the level values, so I will import it and pass LogLevel.TRACE here. That keeps the int-based toLevel signature and needs no new API. It also avoids redefining constants locally, which could drift from the shared ones.

This assumes LogLevel.TRACE equals 5000. If it does, behavior is unchanged and the comment still holds. The other files get the same swap: INFO for 20000, DEBUG for 10000, ERROR for 40000, and so on. The APPLICATOIN_TRACE spelling is odd, but it is kept because the name strings depend on it. A test should confirm that each constant matches its old number and that Logs round-trips every named level.